The scheduler handler classes wired into RxJava in configureCoroutines have positional names, FirstSchedulerHandler and SecondSchedulerHandler. Nothing in those names says which one wraps the IO scheduler and which wraps the computation scheduler, so readers have to trace the RxJavaPlugins calls to find out. I want the names to state their role so the code is easier to follow and harder to miswire.

Right now configureCoroutines sets the coroutines IO parallelism property. It then gives FirstSchedulerHandler.INSTANCE to RxJavaPlugins.setIoSchedulerHandler through applyFirstHandler, and SecondSchedulerHandler.INSTANCE to setComputationSchedulerHandler through applySecondHandler. The ordinal names carry no meaning. The only link between each handler and its scheduler is where it is registered, so swapping the two would still compile and look fine. I am renaming the types to IoSchedulerHandler and ComputationSchedulerHandler to match the RxJavaPlugins hooks they serve. I am doing it as a pure rename so behaviour cannot change.

The classes are defined elsewhere, so their declarations and every other importer need the same rename; I still need to search the project for remaining references. The local variables first and second and the helpers applyFirstHandler and applySecondHandler keep their names in this step. They are probably worth renaming later, but leaving them keeps this change small. No new behaviour needs a test. A build that compiles is the main check, and an existing test of scheduler setup, if there is one, should still see the IO and computation hooks installed.